Starting a LianLian payment is refused too often. While an earlier payment's pay service call has not returned, every later attempt is rejected, so a user who leaves the pay page and taps pay again is stuck. A payment started from an activity that is finishing is also rejected. Any non-null order and handler should start a payment.

Today `pay` returns false in three cases: the order, handler or activity is null; the activity is finishing; or the static `paying` flag is set. That flag stays true until `new PayService().pay(order)` returns on the worker thread. The pay service waits for the user's pay page. While it waits, any second attempt, such as a retry after leaving the page, is refused, and the caller only gets false with no message. The finishing check refuses payments in the same silent way. The activity is not used for anything else in the lines I can see.

I'll drop the static flag, its synchronized blocks and the try/finally. I'll also drop the activity checks, so only a null order or handler returns false. The worker thread then just calls the pay service and posts the answer as `what` with the JSON text as obj. Overlapping calls to the pay service will happen, and whether it copes with them still needs a look. The class comment and the method comment must stop promising one payment at a time. A test should check two things. First, two back-to-back `pay` calls both return true and each delivers its answer to the handler. Second, a finishing or null activity no longer blocks a payment.